Generic sections in the home lazy list are drawn by their own content class, apart from the shared section screen content. Their section action and item clicks should go through that shared content so each handler fires for the right gesture.

Right now each generic section is built as a HomeSectionContent. It receives the section, firstAction, secondAction, onSectionAction and onItemClick, and is wrapped in a ComposableLambda with key -946250572 before it goes to LazyListBuilder.item. I want the same five arguments to go to ScreenLambda, the shared content that already remembers a per-section "more" callback and passes it down to the item cards. ScreenLambda declares typed function parameters, so firstAction and secondAction become functions.Function0, onSectionAction becomes Function1 and onItemClick becomes Function2. These casts are checked only at run time, so I need to confirm the stored fields really hold those arities. The ComposableLambda key and the item call stay the same.

This ties in with related edits. ContentItem now takes onMore before onClick, so every call site needs a look to make sure the two are not swapped. ScreenLambda's remembered more-action lambda is also changing. Tests should check three things. Tapping a card's "more" calls onSectionAction with that section. Tapping the card calls onItemClick. Both top actions reach the slots they belong to.